The array and collection helpers still route their null checks on parameters and returned values through the unclearly named `l7.d_2` helper. Other code uses the standard Kotlin `Intrinsics` checks. These helpers should use the same standard checks so the whole codebase relies on one null-check mechanism.

In this class, `c` returns the only element of a char array. It throws for an empty array and, with a different exception type, for an array holding more than one element. `d` returns the lone element of an object array, or null otherwise. Both first null-check the receiver through `l7.d_2.d`, passing the parameter name as the label. Siblings such as the coroutine context classes already call `internal.Intrinsics`. Keeping `l7.d_2` around means two helpers doing the same job, one of them with an unclear name. I'm calling `Intrinsics.checkNotNullParameter` with the identical names, so error messages keep naming `$this$single` and `$this$singleOrNull`.

The same swap is needed in the neighbouring helpers: `copyInto`, `addAll`, and the singleton set and list builders. The `.c` calls there map to `checkNotNullExpressionValue`. After that I still need to check whether anything else references `l7.d_2`. Tests should pin that a null receiver still fails with the same parameter name. The empty versus multiple-element exception behaviour of `c` should stay unchanged.